The course detail screen builds its request URL with a method called setupRequest2. The name gives no hint of how it differs from the main request builder, which is that it leaves out the location. Readers have to dig into the body or the call-site comment to understand it. The method should be renamed to describe what it does. Behaviour must not change.

Inside CourseDetailRestAsyncTask there are two URL builders. The "2" variant starts from getBaseUrl("getcourses") and appends uniqid from course_uniqueId. According to the comment at the call site, it also omits location_id and app_version. It is used only in one case: default_location is null and the intent has the "fromGropView" extra. Every other request sends the location. A numeric suffix hides that distinction, so I'm renaming the method to setupRequestWithoutLocation, which matches what the comment says it does.

This is a pure rename. The body stays as it is, and so does the branch condition, including the misspelled "fromGropView" extra key. I leave that key alone because it has to match whatever the sender puts into the intent. The comment above the branch names the method, so I update it to the new name. Because the method is public, I still need to search the project for other callers of setupRequest2 before compiling; none are expected. No new test is needed. Any existing check should still show that the group-view path without a default location builds a URL with uniqid and without location_id.